The chat sample app asks for a phone permission, but the scan ignores it. Its risk score and its detail screen therefore leave out phone access. The Phone group should be rated for the chat app and count toward its risk score. It should also show up as a granted group in the app's detail view.

Right now the chat sample's risk score stored under SampleApps.CHAT + "_incex_end" in SETTINGSS adds up camera at level 2, SMS at 2 and contacts at 1. That comes to 8 + 8 + 6. The detail screen lists Camera, Contacts, SMS and Others, and nothing for Phone. The phone sample already gets phone at 2 plus contacts at 1, which is 8 + 6. So the level-2 weighting for phone is already in place. What is missing is the chat app's phone permission, either in the sample itself or in how the scan maps it to a group. I still need to check which of the two it is. Once the scan records CHAT + "PHONE" as 2, the existing weighting should pick it up without any changes to the scoring code.

The tests then need updating together. ScanTest should assert that CHAT + "PHONE" equals 2. AppDetailTest should expect five groups, with Phone between Contacts and SMS, marked granted. RiskListTest should expect a chat score of 8 + 8 + 8 + 6, while the phone app's 8 + 6 stays the same. The sort checks that follow in RiskListTest still need a look to make sure chat's higher total doesn't change their expected order.